The MFA device selection screen's view model is tied to a concrete login service and to names that no longer match the rest of the authentication code. It uses separate OTP and push device-selection calls, outdated result names, an unclear dispatcher reference and an old loading-message parameter. It should work against the same login service interface the login, OTP and transactional MFA screens are moving to. Sorting, navigation, overlay timing and error logging should stay as they are, so the login flow builds and behaves consistently and the view model can take a substitute service in tests.

Today `MfaSelectionViewModel` takes a concrete `LoginService` and uses several of its calls. `loginStates()` backs `loginStateFlow`. `mfaDevices()` supplies the list that `loadSortedDevices` orders by `sortOrder` with a stable `sortedWith`. `selectOtpDevice` and `selectPushDevice` start the two MFA paths. Its coroutines run on `Dispatchers.c()`, and it is unclear what that refers to, even though both `emitEffect` and the KDoc on `handleLoginState` depend on it. It matches on `AuthResult.OtpRequired` and `AuthResult.TransactionalMfaFailed`, and it builds the push overlay with `LoadingState.Loading(message = ...)`. These names no longer line up with what the neighbouring view models use. The login, OTP and transactional MFA view models are all switching to `ILoginService`, `getState()`, `OTPRequired` and `TransactionalMFAFailed`, so this class has to follow.

The fix is mostly renaming, but each rename should keep the behaviour. `loginStateFlow` is backed by `getState()` and the device list comes from `getDeviceList()`. The sort stays as it is, so devices with equal `sortOrder` still keep the service's order. Both selection paths now call a single `selectDevice(deviceId = ...)`. I keep the two private functions separate rather than merging them, because their ordering differs on purpose. The OTP path selects the device first and then shows a plain `Loading()` overlay. The push path sets the overlay first, with the push message from `MfaResourceIds.pushLoadingMessage`, and only then selects. That way `runAfterDelay` sees `Loading` when the result arrives. Merging them into one helper would make it easy to lose that ordering. The push overlay's named argument becomes `textRes`, and the resource id passed is unchanged.

For the dispatcher I use `Dispatchers.Default` in both `emitEffect` and `handleLoginState`, and I update the KDoc to match. Sending on the buffered effect channel still happens in its own launched coroutine, so callers never suspend even if the buffer is full. I also considered dropping the explicit dispatcher and using `viewModelScope`'s main dispatcher. That would change the threading that the comment documents, so I keep an explicit background dispatcher.

In the `when` over `AuthResult`, only the two subtype names change. `OTPRequired` still waits through `runAfterDelay` and then emits `NavigateToOtpScreen`. `TransactionalMFAFailed` still forwards the failure to the screen first and then logs the error code name, or the message when there is no code. `AuthenticationError` still goes to `handlePingError`. I should check that the interface's `selectDevice` works for push devices as well as OTP devices. Since one call now serves both, the service probably decides the flow from the device type. If it does not, the push path would quietly start an OTP request.

Outside this class, whatever constructs the view model, a factory or a DI module, probably needs to provide the interface instead of the concrete service. Existing fakes or mocks in tests that stub the old method names will need a look as well. The other view models in this module are being changed the same way, with `RemoteLogger.logError` argument names and the OTP state type being renamed there. I should make sure nothing in this file still uses the old logger parameter names.

A test with a fake of the interface should pin down several things. It should check that devices come back sorted by `sortOrder` and that ties keep the service's order. It should check that choosing an OTP device and choosing a push device each call `selectDevice` with that device's id. For push, it should show that the overlay is `Loading` with the push text resource before `selectDevice` is called. It should check that emitting `OTPRequired` on the state flow leads to `NavigateToOtpScreen` after the delay, and that `TransactionalMFAFailed` produces the failure effect.